In the photo viewer screen, the delete button opens a confirmation dialog, but the local variable holding that dialog is called openAddPhotoDialog. The name describes an add-photo dialog, which is not what it is, so anyone reading or changing the delete flow is misled. The variable should be named for what it does: confirm a deletion. Behaviour must stay exactly the same, and the name should match the clearer naming being applied across the other activities.

In the iv_delete click handler, the code builds a Dialog with the pl_dialog_delete layout and sizes its window to 90% of the screen width. tvYes dismisses the dialog, tries to delete the file at the "uriImage" extra, and finishes the screen only if that delete succeeds. tvNo just dismisses. All of this goes through the variable openAddPhotoDialog, a name that probably came from copying another dialog and that suggests the wrong purpose. I am renaming it to deleteDialog. It is a plain rename, not an extracted helper method or a dialog class, because the logic is small, it is used only here, and the goal is clarity without any change in behaviour.

The name appears at every use inside the lambda: setContentView, getWindow().setLayout, both findViewById listener setups, the dismiss calls inside those listeners, and show(). Every one has to change together, or the code will not compile. The nested lambdas capture the variable, so the new name must also stay effectively final, and a single assignment keeps it that way. The view1 and view12 lambda parameters could be renamed too, but I am leaving them alone to keep the change focused on the misleading name. No test is really needed beyond compiling. At most, a UI check that Yes deletes and No dismisses would confirm nothing shifted.